Periodic map data refresh currently runs on the Timer's background thread, so refreshData and the success and failure callbacks execute off the main thread. Refreshes should run on the main thread so map state and callback consumers stay consistent with normal, non-timer refreshes.

setTimerRefreshData schedules a TimerTask when getIntervalRefresh() is greater than zero. The first run comes after one interval and then it repeats every interval, with the seconds multiplied into a long. Inside run(), it calls refreshData directly, so the whole refresh, including refreshCallback.handleSuccess and handleFailure, happens on the Timer thread. Anything that refreshData or the callback listeners touch is probably meant to be used from the main thread, which makes this a threading hazard.

The class already holds an asyncManager that has executeOnMainThread. The smallest fix is to keep the Timer only as the clock and have run() hand refreshData, with its existing anonymous MapSpecRefreshCallback, to the main thread through asyncManager. I'd rather not replace the Timer with a main-thread scheduler, because the Timer's schedule and cancel handling stays as it is. One side effect is that a slow main thread can let posted refreshes queue up. The Javadoc needs to mention the hand-off. A test should check that refreshData and the callbacks run through asyncManager's main-thread path and never directly on the Timer thread.